The club rank tab only uses the view model's result to remember the time of the newest curtain message. The banner, news and error tip carried in the same state are ignored, so this tab does not show them the way other tabs do. The club tab should show all of them while still remembering the newest curtain message time for the next load.

Right now the observer on viewModel.result in ClubRankFragment peeks at clubMsgtResponse. On a Result2.Success it launches a coroutine that takes the last message's timeStamp and writes it through SaveClubMsgLastTime on the IO dispatcher. Every other part of the state is dropped. The project already has a shared UiActionHandler in app.article.collection that turns this kind of state into UI actions. Writing banner, news and error-tip handling inline in the fragment would duplicate that handler, so I'm routing the whole state through UiActionHandler(4, this). I think the 4 selects this tab's behaviour, but that needs checking against the handler.

The timestamp saving should not be lost. I'm moving it into a suspend extension on ClubRankFragment in app.club, which the handler can call with the curtain result. It keeps the IO-dispatcher write and the Success-only check, and it passes timeStamp straight to SaveClubMsgLastTime. That probably means the timestamp type or the saver signature changes elsewhere. The handler also needs access to flagUtils, so I'm renaming the ArticleDetailActivity field to flagUtils to keep the name the same across screens. Once the fragment's imports stop using SaveClubMsgLastTime and the coroutine helpers, they should go. A test should check that a successful curtain result still stores the last message's time, and that the banner, news and error tip now appear on this tab.